MainHandler's asynchronous mode depends on odd helper indirections: the API 28+ path goes through DisplayCutoutHelper.createAsync, and reflection failures go through ExceptionThrower. Async handler creation should use the platform API directly and report unexpected failures plainly, so the code is easier to read and maintain.

Today, when mode is anything other than 1, MainHandler builds an async handler on the main looper. On API 28 and above it calls DisplayCutoutHelper.createAsync, a helper whose name says nothing about handlers. Below 28 it calls the Handler(Looper, Callback, boolean) constructor by reflection. If that throws with a cause that is neither a RuntimeException nor an Error (I still need to confirm the RuntimeException check just above), it calls ExceptionThrower.throwRuntimeCause and then has a dead "throw null" to satisfy the compiler. I'll call Handler.createAsync(mainLooper) directly, since it is the platform API for exactly this, and replace the rethrow helper with throw new RuntimeException(cause). That is explicit, needs no unreachable statement, and keeps checked causes wrapped. Errors are still rethrown unchanged.

The doc comment has to name Handler.createAsync too. After this, I should check whether DisplayCutoutHelper.createAsync and ExceptionThrower have other callers. If none are left, they can probably go. A test should pin down three things: mode 1 gives a plain handler, other modes give an async handler on both API paths, and a checked reflection cause comes out wrapped in a RuntimeException.